The getter on ApiRequest that reports how many poll attempts have been made is called getDelay(), which reads as a time duration rather than a count. Callers in HttpRequestController compare it against 40 and zero as if it were a delay, and that misleads readers. The accessor's name and the surrounding comments should say plainly that the value is an attempt count.

ApiRequest keeps a field called attempts, documented as the number of poll attempts made so far, but exposes it through getDelay(). HttpRequestController uses that value in three places. Above 40 it returns a 408 without opening a connection. Any count from 1 to 40 waits 2000 ms before sending. The value also picks "Request start" or "Request re-start" for logging, and it gates the "Request end" log in the finally block. The comment above the first check calls the value a "delay from 1 to 40", which compounds the confusion. Someone could easily read 40 as a time unit when it is really an attempt cap.

I'm renaming the getter to getAttempts() instead of adding a second accessor beside getDelay(), so there is only one name for the value. I'll update the comment to say "count from 1 to 40". Every comparison stays exactly as it is: the > 0 and > 40 branches, the <= 0 start-log check, and the == 0 end-log check. This is a pure rename with no behaviour change. I still need to check whether anything else in the project calls getDelay() and update those callers too. A test should confirm that a count of 41 still yields 408, a count of 40 still sends after the wait, and a zero count with zero retries logs both start and end.